When a screen is laid out a second time, after its content has changed, some views keep the sizes and positions from the earlier pass, so the texts and geometry the harness reads can be stale. Every layout should measure the whole view tree anew, so that checks made after an update reflect the current content.

Right now `layout(Activity)` takes the decor view, measures it at an exact 320 by 480 and lays it out at 0,0 to 320,480. On the first call that is fine. On later calls Android's measure caching gets in the way. A view that is not flagged as needing layout and gets the same measure specs as before probably reuses its cached size and skips `onMeasure`. Because the root always receives the same exact specs, any change deeper down that did not itself call `requestLayout` is never re-measured, and its children stay at their old sizes.

The simplest robust fix is to call `forceLayout()` on every view in the tree before measuring. Doing it only on the root would not be enough, because each child still checks its own flag and cache. I walk the tree recursively through `ViewGroup.getChildCount` and `getChildAt`. A non-ViewGroup view ends the recursion, and an empty group is harmless. A test should change a TextView's text or visibility without triggering a request, lay out again, and check that the new size and text come through.